Reading the album art URI from media metadata that has no album art address fails: it does not give back a sensible "no artwork" result. It should give null when nothing is stored, as the media URI accessor already does, so callers can just skip the artwork.

The `albumArtUri` extension on `MediaMetadataCompat` passes the result of `getString(METADATA_KEY_ALBUM_ART_URI)` straight into `Uri.parse`. When metadata has only a title and no album art key, `getString` returns null. Parsing null does not give a usable "absent" value: depending on the `Uri` implementation it probably throws, and it never yields null. The `mediaUri` accessor just above already handles this case. Its comment says it gives null when no URI was stored and parses only when a string is present, and it does this with a safe call and `let`.

I'll make `albumArtUri` follow that same pattern. The result type becomes a nullable `Uri`, which is more honest than wrapping a missing address. Callers that assumed a non-null `Uri` may stop compiling or need a null check, so they still need a look. In the state test class I'll add a case next to the existing `art` null test: metadata built with only a title must give a null `albumArtUri`.